ErrorCodeBuilder only offers buildKey() and toErrorResult(String), but the call sites that now build and send KPI events themselves read more naturally with event-id and pair style names, such as getEventId(). Those names should work and behave exactly like the existing methods.

Today the builder gives callers the event id through buildKey() and the key/value pair through toErrorResult(String). Several reporters currently pass both into logKpi(new KpiLog(...)). They are being rewritten to build the JSON payload, the KpiEvent and the send call themselves. Some of them want getEventId() for the id. I don't want to rename the existing methods, because other callers probably still use buildKey and toErrorResult. So I'll add thin final delegates: eventId() and getEventId() forward to buildKey(), and build, toPair and buildParameter forward to toErrorResult(String). Each gets a one-line "Same as" Javadoc so nobody mistakes them for different behaviour.

Because the delegates add no logic, edge cases come only from the originals. A null errorCode, which two reporters pass, simply goes through to toErrorResult unchanged. A test should check that each alias returns the same result as its target on the same builder, for both a real code and null, across the builder's modes.